Several view models each carry their own private copy of the same "post LOADING, enqueue the call, post SUCCESS or ERROR" helper, and the network screen has a slightly different variant. Every copy has to be kept in sync by hand. I want one shared way to turn a Retrofit call into Resource updates on a LiveData, so all screens report loading, success and errors the same way.

In CreatePostViewModel, a private generic load takes a Call and a MutableLiveData of Resource. It posts LOADING, then enqueues an ApiCallback that posts SUCCESS with response.body() and the message, or ERROR with a null body and the message. HomeViewModel and CompanyOrBrandViewModel have the same method. NetworkViewModel names it enqueue, sets LOADING with liveData.value instead of postValue, and takes an onBody hook that sets isLastPage. ProfileViewModel builds the same flow by hand with a ResultCallback. The cause is copy-paste, not a real difference between screens.

I'll put one top-level generic load next to ApiCallback. It keeps the optional onBody parameter and calls it only when the body is non-null, before SUCCESS is posted. I'm using a top-level function rather than a shared base ViewModel so no class hierarchy has to change. Each view model then just imports load. Two edge cases: NetworkViewModel's LOADING now goes through postValue, so it arrives later rather than at once. Also, any remaining users of ResultCallback still need a look. Tests should pin down the LOADING-then-SUCCESS order with body and message, ERROR carrying a null body, and onBody running before SUCCESS but not on an empty body.